The tuner screen code carries redundant noise. It has explicit `public` modifiers, fully qualified `kotlin.Pair`, and a frequency lookup done twice. The related click listener has aliased imports and raw permission strings. I want this tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In `TunerFragment`, `onViewCreated` is marked `public override` and `selectChord` is marked `public fun`. Both modifiers are the Kotlin default, so they add nothing. `selectChord` also spells out `kotlin.Pair` even though `Pair` already resolves to it. It calls `TunerViewModel.getFrequencyForNote(pair.second)` once into `frequency` and then calls it again to set `selectedFrequency`. I'll drop the modifiers, use plain `Pair`, and derive `selectedFrequency` from `frequency.toDouble()`. That keeps one lookup and ensures the stored value and the displayed text come from the same string. If the lookup returns something non-numeric, `toDouble()` throws exactly as it does now, so edge-case behaviour is unchanged.

The click listener gets the same kind of tidying alongside this. Aliased imports are replaced with the real names, the permission string becomes `Manifest.permission.RECORD_AUDIO`, and `playing != false` becomes `playing`. A test should pin down the text shown for a given string pair and `selectedFrequency` after `selectChord`. It should also check the loop icon after toggling.